The fragments that build CipherSharedPreferences pass a bare 0 as the mode argument. It works, but a reader cannot tell it means private mode without looking it up. Make each call state its intent clearly, using the same style across every fragment.

In BkktMyFragment the settings field is created with new CipherSharedPreferences(context, null, 0). The trailing 0 is probably passed straight through as a SharedPreferences mode. Android's Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The trouble is only readability: a literal 0 hides that private storage is meant. The same pattern shows up in NationalIntensiveFragment, ModuleHomeFragment1, HomeFragment, MyFragment, MTowMineFragment and ClassFragment, so I'll change all of them together rather than leave the style mixed.

I'll pass the platform constant rather than add a local constant or a no-mode overload. It is the standard name and needs no new API. BkktMyFragment doesn't yet import android.content.Context, so it needs that import. The variable named context is an instance, not the class, so Context.MODE_PRIVATE still resolves. Since the value is unchanged, the existing file names such as null, "number", "parentPoint" and "user_<uid>" keep working, and nothing needs migrating. The only check worth doing is that each fragment still reads back the same stored values, for example categoryId.